Links to the real site, whether opened from a browser or handed on by the spotlight search, do not open the matching screen in the app. A tag page link should land on that tag's movie list, as the app's own deep links are meant to.

Today `WebUrlRouter.canOpen` returns false for any URL that does not start with a placeholder host prefix. `splitPath` strips that same prefix before splitting the path into segments. So a link to the site's real host is never routed. Both places hold the literal, and they have to change together. If only the check changed, `splitPath` would leave the host in the string and the segments would be wrong. I could pull the prefix into one shared value. But keeping the two literals in step is enough for this fix, and it leaves the existing routing rules and query-string stripping untouched. The manifest's intent filters probably also need a look, to make sure the app claims links on the real host at all.

The test should go through the same path a real external launch uses. In `ExternalStartActivityTest`, I'll open `Screen.open` with an ACTION_VIEW intent for a tag URL on the real host. Then I'll assert that the activity shown is a `TagMovieListActivity`, and include the actual activity in the failure message.